The render context can measure text and hold path walkers, but it has nowhere to track which markup elements are being rendered or the text written so far, such as a field code. Renderers need this shared state to lay out nested elements and to know the current output position.

Today RenderContext is only a measuring service. It has a static current instance, a visitors list of path walkers, and the abstract getCharWidth. Nothing on it records where in the element tree rendering is or what text has already gone out. So renderers that work with nested styled elements, or that build up a field code from RTF tokens, would each have to pass that state around themselves. I am putting both on the context because it is already the shared object reachable through current().

I'll add an elementStack, a ControlList holding the elements with the innermost on top, and a private StringBuilder for the text. Only append and getPosition expose the text, and getPosition returns its length, so callers can note an offset and come back to it without being able to change earlier output. Both are final so subclasses cannot override them. A test should check that getPosition starts at 0 and grows by the length of each appended string. The code that pushes onto and pops from elementStack still needs a look.